The project selection dialog casts each IProject to Eclipse's internal Project class to list its members. That depends on a non-API internal package, which causes discouraged-access warnings and can break on other Eclipse versions. It should use only public resource API.

Right now the loop over the workspace projects casts each IProject to org.eclipse.core.internal.resources.Project before calling members(IContainer.INCLUDE_PHANTOMS). The cast adds nothing. IProject extends IContainer, which already declares members(int), so the same call works on the interface. The only reason the internal import exists is this cast. I'll drop the cast and the import and call project.members directly. Then the code relies only on org.eclipse.core.resources and can no longer throw a ClassCastException if some IProject is not the internal class. The CoreException handling around the call stays as it is.

The file selection dialog has a similar redundant cast to Object on getFirstElement. I'll clean that up in the same pass. I'll also probably check the rest of the plugin for other internal imports.

A test should confirm that the dialog still lists the same files with the same extension filtering for a workspace with several projects.